When a chart (or another window that brings its own menus) is active in the main window, choosing one of its menu items does nothing useful. The command is handed to the general text handler instead of to that window, so actions like creating or linking a subprocess, setting a hyperlink or switching view columns never reach the chart. Printing such a window also just captures its visible content pane, not its real pages. Both should work properly.

Today actionPerformed dispatches in order: toolbar buttons, the window list, and then anything else falls through to handleText with the action command. Items in the menus that the active window contributed to the menu bar go down that last path too, so the window never sees its own commands. I'll add a branch before the fallback. When there is a menuOwner, the event carries an action command, and the source belongs to ownerMenus, the command goes to menuOwner.handleUnknownCommand. Checking membership needs a walk up from the item. Items in a JMenu sit inside a JPopupMenu whose parent is not the menu, so at a popup I follow getInvoker, and elsewhere getParent, until I reach one of ownerMenus or run out. Sources that are not Components simply don't match. Testing membership this way, rather than adding a separate listener per owner item, leaves the registration as it is and keeps everything else going to handleText unchanged.

For M2Print00, a window that implements java.awt.print.Printable should go through PrintHelper.printDocument, so charts, texts and pictures print their own pages. Other windows keep printComponent on the content pane. Tests should drive chart commands such as M3SubPr02, M3SubPr01, M3Hyper00 and the view toggles, and check that the record changes.